The generated Parcelable wrappers for the airport order models, such as ChatMessage, AirportOrder, DeliveryTenant and TenantCategory, depend on types from a package named k.e. Those types have unclear names like a_2 and x, and methods named a, b and c. Each wrapper also imports ParcelerRuntimeException from org.parceler, so it mixes the two. This makes the read and write paths hard to follow and hard to check.

The wrappers should use the public Parceler runtime API directly. Parcel contents, field order, back-reference handling and loop detection must not change, so existing parcels still round-trip as they do now.

Today ChatMessage$$Parcelable implements Parcelable together with x<ChatMessage>, and it threads an a_2 instance through read and write as the identity map. In read, identityMap.a(int) checks whether an id is already known and identityMap.c(int) flags an instance that is still being built; that case throws ParcelerRuntimeException. identityMap.b(int) fetches a finished instance. The no-argument a() reserves a slot, and a(int, Object) stores the object under that slot before any field is read, then again under the parcel id once the last field, transmitter, is read. In write, a(Object) gives -1 for an object the map has not seen. In that case the code reaches into the public field b, appends the message, and writes b.size() - 1 as its id.

The behaviour is correct, but the names hide it. Overloads of a mean four different things, and write depends on a field of the map and on how it is laid out. Everything else in the file already speaks in Parceler terms, for example the exception and the "instance loop" message. So I want to move onto org.parceler.IdentityCollection and org.parceler.ParcelWrapper. In that API the same operations are containsKey, isReserved, get, reserve, put(int, Object) and getKey, and each one says what it does.

The one spot that is more than a rename is write. I could keep two steps, first adding to the collection and then computing size minus one. I would rather call put(Object) and write the id it returns, so the wrapper no longer touches the collection's internals. That only holds if put(Object) returns the index at which the object was just stored, which is the same number size() - 1 gave before. I still need to confirm this against the Parceler version the project builds with. If it returned anything else, every back-reference written after the first object would point at the wrong instance. The comment in write that talks about the index assigned in b will also read oddly once b is gone, so it probably needs rewording.

The -1 sentinel from getKey must keep meaning "not yet written". The reserve-then-put sequence in read must stay as it is, because isReserved is what catches a cycle. A reserved slot that is later read back as a reference has to throw, not return a half-built object. The field order, including date, the 1-or-0 boolean encoding for read and showDate, receiver and transmitter, stays exactly where it is, since only the identity calls change.

This can't be done for ChatMessage alone. Nested wrappers pass the same map into each other. AirportOrder hands it to AirportSector$$Parcelable for its sector list, and DeliveryTenant hands it to its airports, promotions and other nested types. Every wrapper's read and write signature therefore has to take the same type at once, or the calls between wrappers won't compile. AirportOrder, DeliveryTenant and TenantCategory need the same treatment, and so does every other wrapper that imports from k.e. I should also look for any remaining callers of the old package before I drop the dependency on it.

For tests, I want a round trip of a ChatMessage through a real Parcel that compares every field, including booleans set both ways. I also want a case where the same instance appears twice in one graph, such as a shared sector or tenant, to check that the second occurrence comes back as the identical object. An AirportOrder with a null sector list and one with an empty list should keep null and empty distinct. A crafted parcel that refers back to a reserved id should still raise the instance-loop exception.